The row-building and solving methods on ArrayRow have single-letter names (l, m, f, x and others) that give no hint of what they do. Callers such as the SolverRows demo and the row tests are hard to read. Public methods and fields should have descriptive names.

ArrayRow currently exposes methods named by letters. f picks and pivots a subject and returns true when none is found. h fixes a variable to a value. g builds a centering row, and i and j build dimension percent and ratio rows. x produces the readable string. The flag e marks a row as a simple definition. The doc comments already have to explain these letters, which shows how opaque they are. I'm renaming them in place to descriptive names: chooseSubject, createRowDefinition, createRowCentering, createRowDimensionPercent, createRowDimensionRatio, toReadableString and isSimpleDefinition. Both l and m become overloads of createRowEquals, one taking a variable and a value and the other taking two variables and an offset.

This is a straight rename, so behaviour stays the same. Every caller has to follow, including the SolverRows demo and ArrayRowTest. Other users of these members probably exist elsewhere in the project, and I still need to search for them. The tests should keep their existing expected strings exactly, such as "x = 5.0" and "0 = 5.0 + a - b", so the rename is shown not to change any output.